The domain repository contracts for store availability, place lookup and spotlight return untyped results such as Result<Any?> or leave methods off the interface entirely. Callers have to cast, and tests cannot supply typed fakes. The contracts should state the real result types.

In AvailabilityInStoreRepositoryImpl, fetchStoreAvailability only delegates to getProductAvailabilityInStore. That call probably already yields a Result<List<Store>> built with toStore, but the override declares Result<Any?> because AvailabilityInStoreRepository does. Anything that depends on the interface, such as the find-in-store view model and its use case, gets no type information. A test fake has to return something the consumer then casts. I will change the return type in both the interface and the implementation to Result<List<Store>> and import Store in each. I am not adding casts at the call sites, because casting only hides the missing type at the boundary.

The delegation stays as it is. PlaceRepository needs the same treatment: fetchPlace becomes Result<List<PlaceAutocomplete>>, and fetchPlaceNearby and fetchPlaceById become Result<PlaceGeocoding>. SpotlightRepository should declare getSpotlight and listenPreCache so the implementation overrides them. Consumers that currently cast need a look. A view model test should use plain interface fakes that return typed results. It should check the bounds forwarded to fetchStoreAvailability and that the returned stores reach the UI.